The block mixins are littered with redundant explicit casts, such as casting property reads to Integer and state copies back to class_2680. These add noise and hide the real logic. They should go, across the mixins, with no change in behaviour.

In the sugar cane growth override, the age read from state.method_11654(class_2523.field_11610) is cast to Integer before being unboxed into an int. The two states produced by method_11657, one resetting age to 0 and one incrementing it, are each cast to class_2680 before being passed to world.method_8652 with flag 4. The getter is generic over the property's value type and the setter probably already returns the state type, so both casts look redundant. They only obscure the comparison against 15 and the height check against WorldShaper.integerValues[maxGrowthHeightIndex].

I'll drop the casts and leave the control flow, flags and values exactly as they are. Auto-unboxing still yields an int for j. The same cleanup applies to the crafter, button and door mixins, including the door's reassignment from method_28493, and probably to others. The main risk is a compile error if any call site's return type is less specific than assumed, so compiling everything is the real check. A behavioural test should still confirm that cane at age 15 places a block above and resets to 0, and that growth stops at the configured height.